The binding implementation classes are hard to read. Local variables have unclear names, such as `selectedB` for the value of `selected.get()`, and API-level guards compare `getBuildSdkInt()` against bare numbers like 11 and 21. Rename these locals after what they hold, and express the SDK checks with the named Android version constants. Behaviour must stay exactly the same, so later maintenance is less error-prone.

In `ConferenceFragmentBindingImpl.executeBindings`, the value read from the `ObservableBoolean selected` goes into a local called `selectedB`. Later, inside a `getBuildSdkInt() >= 11` guard, that value is passed to `favoriteButton.setActivated`. The name says nothing about where the value comes from, and the 11 forces the reader to remember which release it means. I'll rename the local to `selectedGet`, matching the `selected.get()` comment above it. I'll also replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which needs an `android.os.Build` import. I'm using the framework's named constants rather than a private constant, so every binding class reads the same way.

The other binding classes need the same cleanup. In `ConferenceRowBindingImpl`, `conferenceTimeWStart` becomes `conferenceTime`, and its guard of 21 becomes `Build.VERSION_CODES.LOLLIPOP`. HONEYCOMB is 11 and LOLLIPOP is 21, so each comparison and its `>=` boundary stay identical, and the dirty-flag masks stay untouched. A test should confirm that `favoriteButton`'s activated state follows `selected` and that the row's time text is still the start time, then "-", then the end time.